The type mapping dialog carries dead code that triggers compiler and IDE warnings. The Edit action keeps a record dialog in a local variable that is never read, and the new-type branch declares a copy of the user class name that nothing uses. Part of a wider warning cleanup across the GUI classes, this should leave behaviour unchanged and make real warnings easier to spot.

In actionPerformed, the "Edit" branch builds a CreateRecordDialog for a Record currentType and stores it in a local, crd, that is never read again. The dialog is built with the modal flag set to true, and its constructor probably does all the work. So the assignment is noise and can become a bare instantiation. That is also how VariablesGUI already calls it. In the newtypeCheckBox branch, the local userClass copies userClassName and then appears unused. I still need to check the rest of that branch before deleting it. If it really is never read, removing it is safe, and keeping it only so it could be used later would just keep the warning.

This follows the same cleanup going on in the sibling GUI classes: redundant casts, unused locals and pointless initial assignments. Nothing else needs to change. There is no logic to test beyond confirming that the class still compiles and that Edit on a Record type still opens the record dialog.